When a project has many hourly data entries, the hourly-data reader fails. This happens when more than ten variables belong to one component or there are more than sixteen blocks. For example, eleven variables requested from a chiller cannot be read or written to the CSV. Every requested hourly variable should be read, whatever the count.

The reader groups the entries in listaDH into blocks and records each block's variable indices in indices and each block's count in nVariables. Both arrays have fixed sizes: sixteen blocks and ten variables per block. When a project asks for an eleventh variable on the same component, or the blocks go past sixteen, writing into those arrays goes out of bounds. The limits are arbitrary. The variables array next to them is already sized by listaDH.size(), so I'll size these the same way. No block can hold more variables than there are entries, and there can't be more blocks than entries, so listaDH.size() is a safe bound for both dimensions. The memory cost is trivial compared with the float array of 8760 values per entry. A list instead of arrays would also work, but it touches more code for no gain.

A test should add eleven variables for one Enfriadora and write a DAT file with eleven columns. It should then check that escribirCsvGT returns 11 and that a data row carries all eleven converted values.